In the shared click listener, the snackbar case (identifier 1) calls `Snackbar.a(...)`, an unclear helper that doesn't resolve. Tapping a snackbar's action should run the supplied listener and then dismiss the bar, as users expect. The moment-selector branch also needs to point at the real adapter type.

MultiClickListener picks its behaviour from `identifier`, and `owner` and `item` are cast to fit. For case 1 it hands the snackbar, the listener and the view to `Snackbar.a`. That is an unclear static name, not part of the Snackbar API the rest of the code uses. The intent is plain, though: it is the snackbar's action. So I inline it. I cast `item` to `View.OnClickListener` and call `onClick(view)`, then cast `owner` to Snackbar and call `dismiss()`. The user's action runs first, while the bar is still showing, and only then does the bar go away. That matches the order the other sheet listeners use, where the listener is told first and then the sheet is dismissed.

The `else` branch casts to `MomentSelector`, which probably isn't the real type. I import `DiaryMomentAdapter` under the alias `MomentSelector`, so the branch body stays as it is. I still need to check that `DiaryMomentAdapter` has the members that branch calls.

A test should pin down two things for case 1: the listener receives the clicked view, and `dismiss` is called after it.